The follow and unfollow callbacks in the fans list item use a different success-handler name from the one other API callbacks are moving to. Elsewhere the names are mixed as well: onResponse in most places, onSucceed in one. The fans list needs to match the agreed name so that a follow toggle still updates the row.

Right now, the anonymous ResponseCallback for the DeleteUserAttention request overrides onResponse, and so does the one for AttentionUserAction. On success, each sets isFollowing, swaps the action icon and sets the label text. The project is probably settling on a single success method, onSuccess, in ResponseCallback. I can see other controllers and views, plus the one class still using onSucceed, all moving to it. If this file keeps overriding onResponse, it either stops compiling or, if the old name survives somewhere, its handlers may never be called. Then the follow state, icon and text would silently stop changing. So I rename both overrides here instead of keeping any shim or alias.

The bodies stay untouched. That includes the comment that the flag, icon and label must move in step across both branches. The @Override annotations are useful here: any override I miss fails to compile rather than going quiet. ResponseCallback itself, and the files not yet touched, still need a look so that nothing still overrides the old names. A test should tap follow, then unfollow, each with a successful response. It should check that isFollowing, the icon and the label flip together each time.